The no-argument StreamCallback constructor delivers the unread response stream to onResponse on the main thread. Reading it there means network I/O on the main thread, which is not allowed. By default the stream should be handed over on OkHttp's callback thread, where it can be read.

StreamCallback hands the body's byteStream to the receiver unread, and the receiver must close it. The no-arg constructor calls super() with no argument. The existing comment says that by default onResponse then runs on the main thread, where the caller would read from the network. That default is a trap, because the only useful thing to do with the stream is read it. The constructor that takes isMainThread already lets callers choose, so the simplest fix is to have the default constructor call super(false). That keeps the stream on OkHttp's callback thread. I also rewrite the comment to describe the new default and the reason for it.

Callers who really want the main thread can still pass true, and they must then move the reading off that thread themselves. This changes behaviour for existing users of the default constructor, since their onResponse now runs off the main thread. Any UI code in those callbacks probably needs to post back to the main thread, so those callers still need a look. A test should pin down that a default-constructed StreamCallback gets onResponse on a thread other than the main one, and that the stream is still readable there.